The profile height screen is being added, but the class that acts as the reducer for clearing a day's measurements does not line up with the current `ReduceHandler` contract or the Kotlin types it reads. As a result, the height feature cannot be built or wired in.

The reducer should still do the same job. When a `ClearMeasurementsDataForDay` action arrives, it asks the BMI data middleware to delete that day's entry, and it lets the caller wait while the deletion suspends. It should do this while fitting the handler interface as it exists today.

Today `ProfileHeightSaver` implements `ReduceHandler<ClearMeasurementsDataForDay, GlobalState>` with a typed `reduce` whose third parameter is an `OnActionSideEffectInvoker`. It reaches into `BmiDataFeature` and the action through direct fields (`bmiDataMiddleware`, `localDate`). It also pulls `globalState.bmiState` into a local that is never used. `ReduceHandler` is probably a suspending Kotlin interface, so on the JVM its `reduce` takes an action, a state and a trailing `Continuation`, with erased types. The Kotlin classes probably expose their properties only through getters. Either mismatch is enough to stop this Java class from compiling.

I plan to implement the raw `ReduceHandler` and override `reduce(Object, Object, Continuation)`. That gives one override that matches the JVM method exactly and avoids leaning on generic bridging. I then cast the action to `ClearMeasurementsDataForDay` inside, and read values through `getBmiDataMiddleware()` and `getLocalDate()`. The state argument is no longer needed, so the unused BMI state local and its import go away. The continuation passes straight into `deleteEntry`. Its parameter name stays `onActionSideEffectInvoker`, which is now misleading but harmless.

The suspension handling stays as it is. If `deleteEntry` returns Kotlin's suspension marker, it goes back unchanged; any other result completes as `Unit`. The cast will throw if the handler is ever registered for a different action, so the registration still needs a look. A test should check three things: the day's date reaches `deleteEntry`, a suspending result comes back as the marker, and an immediate result comes back as `Unit`.